The settings screens, including the restore screen, refer to their titles and preference layouts by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each reference should name the intended string or XML resource so it stays correct and reviewable.

In RestoreFragment, getTitleResId returns the bare integer 2131821223. onCreate passes 2132017160 to addPreferencesFromResource. Nothing ties these numbers to a particular string or XML file. If the generated R class renumbers after resources are added or removed, the fragment could show the wrong title or inflate the wrong preference screen without any compile error. The fix is to import com.seldetra.sleipnir.R and use R.string.restore_title and R.xml.prefs_restore. A local constant per file would only move the magic number somewhere else, so I'm not doing that. The same cleanup is happening across the other settings fragments: topics, pass auto sync, backup settings and restore presets.

I still need to confirm that restore_title and prefs_restore exist and match the resources these numbers point to today. The later code loads entries via Backups.manager and probably looks up preferences by key from this XML, so a mismatched resource would break it. A test should open the restore pane and check both the title and that the expected preference keys are found.